The thread-local map helper works but reads noisily: it has casts the compiler does not need and a lookup phrased in a roundabout way. It should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today for callers.

The put and remove methods fetch the current thread's map with threadLocalMap.get() and cast the result to HashMap<String, String>. The field is probably already declared with that generic type, so the cast adds nothing and only draws IDE warnings. I should confirm the declaration before dropping the casts, because if it is a raw ThreadLocal the code would stop compiling. The lookup method calls map.getOrDefault(key, null). Passing null as the default gives the same result as a plain map.get(key): null when the key is absent, and null when it is stored with a null value. So I simplify it rather than adding an explicit containsKey branch.

No behaviour changes. The lazy creation of the map on the first put, and the null guard when the thread has no map yet, both stay as they are. This belongs with the same cleanup sweep in the nearby files: the sendSnmpTrap parameter typo, the inlined returns in TempHandler, and the clearer entityUID name. A test should pin down that a value put is read back on the same thread, and that an absent key returns null. It should also check that a thread that never stored a value gets null, and that remove leaves that key reading null.